When a table's schema gains a primary key, the schema upgrade fails. SQLite has no "alter table … add primary key" statement, so the update stops at that step. The table rebuild that is used elsewhere also has problems. If it fails halfway, the table can be left renamed or half-copied. After a successful rebuild, the table's indexes are gone. Several cursors also stay open whenever a query throws. I want adding a primary key to work without losing data, a failed rebuild to leave the original table untouched, indexes present afterwards, and cursors always closed.

In updateTable, a "primary key" entry in the add list currently builds "alter table <name> add primary key(<cols>)" and runs it with execSQL. SQLite does not accept that statement. It throws, the SQLException catch returns alterSuccess, and the primary key is never applied. The only way to give an existing SQLite table a primary key is to rebuild it. The class already has a rebuild routine that renames the table to a temporary name, creates the new table from newTableSchema, copies the shared fields with insert…select, and drops the temporary table. I will point the primary key branch at that rebuild, probably through alterTablePrimaryKey, instead of building new SQL. If the rebuild reports false, I return alterSuccess, the same as on an exception. The surrounding try/catch stays, because the rebuild deliberately lets SQL failures propagate to the catch in updateTable.

The rebuild is not atomic today. If the rename succeeds and the insert…select then throws, the exception leaves with the data still under the temporary name and a new, empty table under the real name. Adding primary keys makes this much more likely. Existing duplicate rows in the new key columns make the copy fail with a constraint error. I will wrap the whole sequence in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. Any exception then undoes the rename and the partial copy together. The existing branch where createTable returns false still renames the table back by hand. That branch reaches setTransactionSuccessful, so its restore is committed, which is what I want.

The second problem is indexes. In SQLite an index follows its table through a rename. When the temporary table is dropped, the index goes with it, so every rebuild silently loses the table's indexes. The definitions are recorded in index_dict (tableName, indexName, columns). After the drop, I will read the rows for this table and call modifyIndex for each one, inside the same transaction, so a failure there also rolls back the rebuild. I still need to check that modifyIndex recreates an index correctly when the old one no longer exists. I also need to check whether it writes back to index_dict while I am reading it with the cursor. That cursor is closed in a finally block.

Nested transactions need a look. If createTable or modifyIndex opens its own transaction, Android nests it inside mine. An inner call that ends without marking success would then force the outer transaction to roll back. I should confirm those methods either mark success or open no transaction at all.

Separately, three query methods call cursor.close() only at the end of their try block. Any exception while reading rows skips the close and leaks the cursor. I will move each close into a finally block guarded by a null check, since the cursor may never have been assigned if rawQuery itself throws.

Tests should cover four cases. First, upgrade a populated table to a schema with a primary key and check that the rows survive, the key is enforced, and the indexes listed in index_dict exist afterwards. Second, seed duplicate rows so the copy violates the new key. The update should fail, and the original table should remain under its real name with all its data, with no temporary table left behind. Third, make createTable fail and check that the original table is back in place. Finally, check that the query methods do not leak cursors when reading throws.